The interstitial ad now appears as its own screen on top of the details screen after a save. The test helpers only return the details screen, so a test cannot check what else was started alongside it. Tests need the whole set of screens started up to the details screen.

Today `awaitDetailsScreen` idles the main looper in a loop. On each pass it drains `startedScreens()` and returns only the first intent whose component is DETAILS, and it gives up after 60 seconds. Every other intent drained in that same pass is thrown away. The interstitial now appears to start as an ad activity, probably `AdActivity`, rather than as a dialog. So a test that wants to confirm the ad is started over the details screen loses that intent once the helper returns. The fix is to return the whole drained list as soon as any entry is DETAILS. The helper is renamed `awaitScreensToDetails`, and its doc says the last screen comes first.

I keep `awaitDetailsScreen` as a thin wrapper that picks DETAILS out of the list, so existing callers keep working. One edge case needs care. If the details intent and the ad intent arrive in different passes, the earlier pass's intents are still discarded. I accept that, because the ad should be started after the details screen. `saveAs` in the effect tests should build on a list-returning save, and a new test should pin down that the ad screen is started along with the details screen.